The order-list test helper finds an order row by jumping the list to its last item on every poll. That only works when the row sits near the end, and once the list holds more orders, rows in the middle may never be laid out. The helper should find any order row wherever it sits in the list.

Today the helper polls with MineSession.await, and each poll calls setSelection(getCount() - 1) and then looks for the order number with withText. Only the rows around the end get laid out, so a row between the top and the end can be skipped entirely. The goods list is also getting its XListViewListener hooked up so that 查看更多 loads more orders. Always landing on the footer is probably no longer harmless now, since reaching it could start a load the test didn't ask for.

I'll change each poll to check first and scroll second. If withText already finds the number, it returns true, so a row that is on screen never gets scrolled away. Otherwise it calls scrollListBy(getHeight() / 2) and returns false. Moving half a screen at a time means every row passes through the visible area. If the list's height is still zero before layout, the scroll does nothing and the next poll tries again. The same pattern goes into the similar lookup for 订单编号:50004. Tests should still find rows both near the end and in the middle.